The report-video callback is written against unclear single-letter interfaces (x9.d_2, x9.b_2, x9.x_2 with methods a/b) rather than the standard Retrofit callback API. I want it to use the normal Retrofit types, like the other network callbacks, so the code is readable and consistent.

Today ReportCallback implements x9.d_2<m9.g0_2>. It overrides a(...) for responses and b(...) for failures, and it checks success with rsp.b(). On success it shows "Video Reported Successfully". On failure it shows "Video cannot  Reported". Its sibling callbacks (InstalledAppsCallback, TokenCallback, PageCallback, VideoPlayerTokenCallback) are moving to retrofit2 Callback, Call and Response at the same time. So this one should match: Callback<ResponseBody> with onResponse and onFailure, and isSuccessful() in place of b(). I take m9.g0_2 to map to okhttp3.ResponseBody. That is probably right, but the enqueue call site still needs a look, because its declared service return type must be Call<ResponseBody> now.

I keep the behaviour as it is, including the stray extra isSuccessful() call and the unused t.getMessage(). Both toasts keep their current text. A test should pin down that a successful response shows the success toast, an unsuccessful one shows nothing, and a failure shows the failure toast.